When a fragment is taken out of the main pager's fragment list and the adapter is told the data changed, the removed page stays in the pager instead of disappearing. Removed pages should be dropped so the pager shows only the fragments still in the list.

Right now `getItemPosition` in `MainAdapter` returns `fragments.indexOf(any)`, so a fragment that is no longer in the list gets -1. The doc comment assumes the pager reads -1 as POSITION_NONE, but in ViewPager's `PagerAdapter`, -1 is POSITION_UNCHANGED and POSITION_NONE is a different value. The pager therefore treats a removed fragment as unchanged and keeps its page on `notifyDataSetChanged`. I'll keep the index when the fragment is found and map any negative result to `PagerAdapter.POSITION_NONE`. I'll use the named constant instead of another literal, so the code cannot drift from what the pager expects, and fix the comment to match.

I could return POSITION_NONE for every item, but that would tear down and rebuild every page on each change, even pages that did not move. Fragments that are still present keep returning their real index, so moved pages get repositioned correctly. A test should check that a fragment missing from the list gives POSITION_NONE and a present one gives its index. The default item id in `FragmentPagerAdapter` is probably the position, and that interaction still needs a look, but I'm not changing it here.